The shelf-editing activity for node libraries no longer compiles. BaseActivity is now generic over the binding type, and the toast helper's display method has a new name. The activity still extends the old non-generic base, overrides createBinding with a plain ViewBinding return type, casts viewBinding to its concrete binding, and calls the old toast method. It should build again against the current base class and toast API, with no change in behaviour.

Right now NodeLibraryEditShelfActivity extends BaseActivity with no type argument. createBinding returns ViewBinding, and a private binding getter casts viewBinding to ActivityNodeLibEditShelfBinding. The base class now takes the binding type as a parameter, so I'll parameterize it with ActivityNodeLibEditShelfBinding and narrow createBinding's return type to match. The base probably provides a typed binding property. If so, the local cast getter can't keep the name binding any more, and I'll keep a viewBinding getter that just forwards to binding so existing call sites still compile. The comment about validity only after createBinding still applies. The viewModel property is declared by delegating to viewModelLazy. With the generic change, inference seems unreliable there, so I'll give it an explicit NodeLibraryEditShelfViewModel type.

The event collector calls ToastHelper.show, which is now showMessage, the same rename the entry activity is getting. Null events are still skipped by the it?.let. I'm adding no new logic. The real check is that the module compiles, plus a quick manual run confirming the shelf screen inflates and that event toasts still appear.